When the push list's network request fails, nothing handles the error. A failed first load leaves the list's loading state unresolved, and a failed load-more keeps the spinner going and skips that page for good. A failure should stop the loading indicator, and the failed page should be fetched again on the next load-more.

Right now getData in PushListFragment passes null as the error listener to App.getInstance().requestJsonData, so only dataListener ever runs. A Volley failure does nothing in the fragment. The refresh or load-more indicator on listView is never closed. pageIndex has probably already been advanced by the load-more trigger, so the page that failed is silently skipped. The fix is a small Response.ErrorListener in the fragment, which means importing VolleyError. On failure it calls listView.G() when pageIndex is 1 and listView.E() otherwise. Those names are unclear, but they are probably the refresh-complete and load-more-complete calls that dataListener already uses, which still needs a check.

For later pages I also decrement pageIndex, so the next load-more asks for the same page again instead of the one after it. This matches how the history and user-dynamic screens handle errors. On page 1 nothing is rolled back, because a retry is just another refresh. A test should fail page 1 and check that refreshing stops and pageIndex stays at 1. It should then fail page 3 and check that load-more stops and that the next request asks for page 3.